The fields of BookInfo have misleading names. The book's url sits in "author", its type in "chapterCount", its name in "cover", and so on. Code like PageLoader reads as though it opens a file named after the author. The accessors should be renamed so that each name says what the field really holds.

Right now PageLoader treats a book as a local txt when getChapterCount() equals 4. For such books it builds the file path from getAuthor(). Going by BookDao's column mapping, chapterCount is filled from the "type" column and author from the "url" column. The logic itself is correct, but every caller has to know the mismatched mapping. The BookDao class comment even has to explain that BookInfo holds the url as author. I am renaming the fields and accessors to match what they hold: type, url, name, author, chapterIndex, chapterOffset, nextPageUrl and catalogHtml.

Behaviour must not change. The database columns and the JSON keys in BackupManager keep their names, and only the Java side is renamed. I could add new getters and keep the old ones, but that would keep the confusion alive. A full rename lets the compiler find every call site except those of getAuthor() and setAuthor(). This matters because old getAuthor() is now getUrl(), while getAuthor() now means the real author. A stale call would still compile and quietly return the wrong field. So I will check each remaining caller in the project by hand. A test should confirm that a save and load round trip and a backup and restore round trip both keep every field. It should also confirm that a type-4 book still opens its file from the url.